The contact screen's view binding has a generic name, and the activity imports it under an alias. Its spinner field is called `countrySpinner`, but it actually holds the message topic. A reader of the contact activity cannot tell what the binding belongs to or what the spinner selects. The binding type and the spinner field should be renamed to match their role in the contact form, with behaviour unchanged.

Right now ContactActivity imports FormBinding2 under the alias ActivityContactFormBinding, so the declared type hides the real class name. It also reads the selected topic from `countrySpinner.selectedItem` and assigns topicAdapter to `countrySpinner`. The spinner holds topics, not countries. The fix is to give the binding class itself a descriptive name, ContactFormBinding, and rename its field to topicSpinner. Then the activity can drop the alias and refer to both names directly. Keeping the alias and only renaming the field would leave the confusing class name for every other reader, so I rename the class. The same cleanup is happening for the blacklist binding, so the approach stays consistent.

In the activity I update the generic parameter of BaseActivityOcto, the inflate call, and both spinner references. The binding's constructor parameter and local variable change too. The layout resource id stays R.id.countrySpinner, so bind still finds the same view, and nothing in the XML needs to move. ToolbarBinding's doc comment mentions the old class name and should be updated. Any other callers of FormBinding2 probably need a search. This is a pure rename, so compiling is the main check. A UI test that picks a topic and submits should still yield the chosen label.